When the publish screen extracts a video thumbnail, the frame, crop and cache options leak into the app-wide Glide defaults for that context. Later, unrelated image loads on the same screen pick up the video-frame settings. Thumbnail options should apply only to this one load.

Right now the thumbnail code builds a RequestOptions with DiskCacheStrategy.ALL, frame(1000000) and centerCrop. It then calls setDefaultRequestOptions(options) on the RequestManager returned by Glide.with(context). That call changes the defaults for every later request made through that manager, not just this one. Any ordinary image loaded afterwards with the same context probably inherits the video frame offset and the center crop. That is the bug.

The fix is to scope the options to this request. I'll call asBitmap() first and then apply(options) on the RequestBuilder before load(file.getPath()). The CustomTarget callback and how it uses the bitmap stay exactly as they are. Other places might also set defaults on purpose, so that needs a check. A test should load a thumbnail, then load a normal image with the same context, and confirm the second load is not center-cropped and gets no frame option.